If a Facebook sign-in on the Register screen gets cancelled or otherwise ends in a closed session, tapping the button again never retries. The closed session is still the active one and gets reused. Registering should start a fresh sign-in in that case, just as it does on the first tap.

Right now the Register click handler shows the progress view and sets pendingAction to DO_REGISTER. Then it only checks whether Session.getActiveSession() is null. If it is null, it creates a new Session, makes it active, and calls openForRead with the callback and PERMISSIONS. If it is not null, it treats the session as usable and goes straight to the profile request. A session that was cancelled or failed stays active but closed. So the next tap skips opening, and the profile request runs against a session that cannot serve it. The user is stuck with the spinner.

The fix is to treat a closed session the same as a missing one. I widen the condition to null or isClosed(), so the normal open path replaces it. I prefer this over trying to reopen the old session object. A closed session probably can't be reopened, and building a new one keeps a single open path. Login has the same check and gets the same change, and its comment should say why. A test should cover three cases: a closed active session leads to a new session plus openForRead, a null session does the same, and an open session still goes straight to the profile request.